When a NewMotorVehicleRegistration is passed between screens as a Parcelable, its mainClass and vCL lists do not survive. The parcel constructor never reads them, so they arrive null whatever the sender held. This drops the main class and vehicle class data the user already loaded or picked. Any later screen that relies on that data then sees it as missing. Both lists should come back after unparcelling with the same contents they had before. Null should still round-trip as null, and empty should stay empty.

Right now writeToParcel writes only the VPT lists, using writeTypedList, and the Parcel constructor reads them back in the same order with createTypedArrayList(VPT.CREATOR). mainClass and vCL are written nowhere and read nowhere, so they are always null after a round trip. The Parcel constructor's comment says this outright.

A Parcel carries no field names, so the fix has to write and read these two fields at the same position on both sides. I'll put mainClass after colors and vCL after vehicleBodyType, just before bconvs, in both methods. I'm choosing writeSerializable/readSerializable over making MainClas and VCL Parcelable with their own CREATORs. Gson fills these model classes by reflection, so adding Serializable is a one-line change per class and needs no per-field parcel code. The cost is a slower, bulkier encoding, which is fine for lists this size. readSerializable gives back a plain Serializable, so the cast to ArrayList is unchecked. That only holds if the fields really are ArrayList at runtime; I still need to check their declarations and assignments. writeSerializable handles null, so null comes back as null.

Besides this class, VCL has to implement Serializable, and so does MainClas. Any nested types they hold need checking too, or writeSerializable throws at runtime. I'll also update both doc comments. A test should parcel and unparcel an instance with non-empty, empty and null values for mainClass and vCL. It should also check that the surrounding VPT lists, especially bconvs and selectedvcls, still land in the right fields.